The answer-type card in the practice options panel labels its two choices "Done" and "Not done". Those labels say nothing about how answers are shown, and other screens word the same choice differently. Both choices should read "Answer buttons" and "Answers in the text" everywhere.

The practice options test opens the panel with ic_exam_option_2 and taps "Done" to open the answer-type picker. It then taps "Not done" and saves. It checks that type_choice_answer becomes 1 and that the card shows "Not done" with the picker closed. The labels probably come from shared answer-type strings. Settings ("One answer per line"), the exam start dialog ("Answers side by side") and this panel word the same two choices differently, so users cannot tell they are one setting.

Once the labels become "Answer buttons" and "Answers in the text", this test has to tap those texts. The saved value stays 1 for the in-text type. The test should still check that the card shows "Answers in the text" and that no "Picker" remains after saving. That covers both the stored value and the label shown. The settings, exam start and evaluation tests that tap the old labels need the same renaming.